On the Finance screen, the menu rows look like menu items but do nothing when tapped, because the list hands each entry off to draw itself and no click ever reaches the screen's state. Tapping an entry should go to its finance area, and section headers should keep appearing as plain section headings that cannot be tapped. The screen's entry point also has to keep compiling against the reworked shared drawer-navigation helper and the renamed scaffold callbacks that the other finance screens now use. Otherwise the Finance menu is a dead end.

Right now FinanceMenu walks its entries and calls it.ListItem() on each one, so every UiModel draws itself. Nothing passes uiState.onEntryClick down to a row. A list entry therefore shows its label but cannot report a tap, and the screen has no place to attach one. The comment above the items block says the list holds no per-row layout, which is why there is nowhere to wire the click.

I want the drawing to live on the screen side. I'll write a private composable extension, FinanceListItem, that switches on the sealed UiModel. Header renders through the shared TextHeader with stringResource(text). ListEntry becomes a Material3 ListItem whose headline is stringResource(entry.text) and whose modifier is clickable, calling onEntryClick(this). Another option is to give the model's own ListItem a click parameter, but that ties UI callbacks to the model. Taking onEntryClick as a plain (ListEntry) -> Unit keeps the row stateless and lets the view model decide where to go. Headers deliberately get no clickable modifier, so they stay non-interactive. The empty-list case does not change: items over an empty list still leaves the pull-refresh area blank. The row needs imports for clickable, material3 ListItem and TextHeader.

The entry-point object also has to follow the shared renames that the payment-request and expenses screens already use. The drawer handler becomes handleDrawerNavigation, calling the free function HandleDrawerNavigation(drawerViewModel, navController) rather than the extension form, and the up callback becomes navigateUp. The FinanceScreen composable's parameter names and its call into the scaffold probably need the same rename. I still need to confirm that in the signature and in any preview callers, and confirm that the view model's uiState actually exposes onEntryClick.

A test should pin down three things. Tapping a ListEntry row calls onEntryClick with exactly that entry. A Header row shows its text and has no click action. An empty entries list renders without crashing.